When a user picks a program and taps "use" on the use-day screen, or confirms switching programs on the training statistics page, the server sometimes ends up without the new program recorded as the one in use. The selection should reliably reach the server so the server-side current program matches what the app shows.

Right now saveProgram in UseDayAct calls cancellNowUseProgram(program) and then sendUseProgramPost right after it. The cancel is an asynchronous HTTP request, so the two posts race. The cancel can reach the server after the new use request and clear the program that was just set. TrainingStatisticsFrgm has the same pattern in its confirm dialog. The fix is to put the use post inside the cancel handler's onFinish. onFinish runs after either success or failure, so the use request still goes out when the cancel fails. I am choosing it over onSuccess because a failed cancel, which already shows a "网络连接异常" snackbar, should not also block the new program from being set.

I am making the same change in TrainingStatisticsFrgm. There, sendUseProgramPost(program) moves into the cancel's onFinish. A test should start a program, wait, and then query history/get_using_program to check that the first entry's StartDate is today.